The spinning wheel only works once: after a spin finishes, starting another one does not spin properly. Each spin should start from a clean state. The view should also build against the app's main resource package and the renamed spin-result callbacks used elsewhere.

When a spin ends, the run loop sets both running and spinning to false. It then reports either a miss or a win, depending on isSelIndex(angle). The start method recomputes scrollTime, sets spinning to true, hands the view to TaskExecutor.execute2 and calls onSpinStart. It never sets running back to true and never clears vFlag. So a second spin probably begins with the loop's running flag still false and with vFlag left over from the last run. The loop likely exits at once or skips the acceleration phase. The fix is to reset running to true and vFlag to false right beside spinning = true, before the task is handed off. That keeps all the per-spin state in one place, rather than resetting it at the end of the previous spin.

Other parts of the project are also being renamed. The R class now lives in com.jalveren.yqdmj, not in the baidu subpackage. The callback interface now offers onSpinError and onSpinEnd in place of onSpinMiss and onSpinWin. I need to update the import and both calls, and check that every implementer of the callback uses the new names. A test should run two spins in a row and check that both rotate and each one reports its result.